Restoring a run from a saved workout in the run tracker service relies on a silent downcast of the manager's presenter to a mutable type. If that cast ever stops matching, the restored state is never published and nobody notices. The service also casts the application object to its DI component and wraps intent extras in needless `let` blocks. The manager and service should publish presenter updates through a properly typed handle, without casts, so a restored session always reaches observers. Behaviour should otherwise stay the same.

Right now `RunTrackerManager` declares `presenter` as `LiveData<RunTrackerPresenter>` but backs it with a `MutableLiveData`. Both writers have to cast to get around that. `update()` uses a hard cast. `OGRunTrackerService`, when handling a `savedWorkout` extra, uses `as? MutableLiveData<RunTrackerPresenter>` followed by `?.value`. That safe cast is the real risk. If the backing type ever changes, the restore path becomes a no-op with no error, and observers keep whatever they had before. The declared type only hides the mutability from the two places that need it, so I'll have the manager expose `MutableLiveData<RunTrackerPresenter>` directly. Then both call sites assign `value` with no cast. The alternative is a private mutable field plus a public setter method. That adds API surface when the only external writer is the service that owns the manager.

Other readers of `presenter` probably only observe it. Widening the type to its subclass shouldn't break them, but I still need to check for any code that relies on the `LiveData` declaration.

In the same file I'm dropping the cast of `OGApplication.getApp()` to `OGApplicationComponent`. `getApp()` probably already returns a type that offers what `onCreate` uses, and I'll confirm that at compile time. Both imports then become unused. The `intent.let { it?.extras?... }` wrappers collapse to `intent?.extras?.getParcelable(...)`, which behaves the same, including a null intent. Metadata is still only filled while it is null, and a saved workout still replaces it.

A test should start the service with a `savedWorkout` extra and assert that `presenter.value` equals that workout. It should also check that a normal `update()` still publishes a fresh presenter.